The loading-or-content lambda still pads its content with ResourceModifiers.paddingRes from the modifiers package. Neighbouring screens now use the app.ui helpers for this, and that old import is being left behind. This lambda should do the same, with no change in how the screen looks.

Today LoadingOrContentLambda takes its non-loading branch, calls ResourceModifiers.paddingRes on m_2.M with R.dimen.space_xxlarge, and passes the result to qt.e_2.d along with a p1_2 content lambda. GameDetailScreenContent has already moved off the modifiers package onto app.ui.ComposeHelpers and GroupHelpers. Its kind-1 code, which still imports ResourceModifiers, now sits in a file kept out of the build. The simplest fix is to swap the import and the call site here to ComposeHelpers.paddingRes. That keeps every argument the same: the three nulls, the dimension, composerImpl, and the 6 and 7 flags. I am not rewriting the padding inline, which would mean redoing the default-mask handling by hand.

Before I switch, I still need to confirm that ComposeHelpers.paddingRes has the same parameter order and the same meaning for its mask bits. If it does not, the xxlarge padding could land on the wrong edge. A test should check that the content keeps its space_xxlarge padding on the side it had before, with the loading branch left as it is.